TrackEffect keeps an untyped, vaguely named `extraList` that callers must cast into and guess the meaning of. Effects need to carry a clearly named collection of border data, so code working with effect outlines can read and write it without casts or raw-type warnings.

Right now TrackEffect declares `public ArrayList extraList = new ArrayList<>()`. It is a raw type with a generic name, so anything put into it comes back as Object and has to be cast, and its purpose is unclear. What the effect actually needs to hold is border information. I'll replace it with `ArrayList<MTBorder> borders`, importing MTBorder from the mtmediakit model package. I'm renaming rather than only adding a type parameter to `extraList`, because a typed list still named "extra" would keep inviting unrelated data into it.

Every reference to `extraList` in subclasses, copy or clone logic and serializers has to move to `borders`. I still need to check whether anything stores non-MTBorder objects there, since that would no longer compile. A test should confirm that a new effect starts with an empty, non-null borders list and that added MTBorder entries can be read back without a cast.